The screen-join tests drive the game through its own keyboard and mouse handlers, but the helpers that do this, pressing a key and clicking at a GUI point, exist only as private methods inside this one test class. The chat-copy test also builds its ctrl press and release by hand. Other job tests need the same kind of user input, including typing, moving the cursor and scrolling, and they would have to copy these helpers. I want one shared way to simulate user input in tests, so every test feeds events to the game the same way and the GUI-to-screen coordinate conversion lives in one place.

Right now ScreenJoinsTest has two private static helpers. `key` takes the window handle and calls `keyboardHandler.keyPress` twice, once with GLFW_PRESS and once with GLFW_RELEASE, each with a new `KeyEvent(key, 0, mods)`. `click` scales a GUI point to screen pixels using the window's screen and GUI-scaled sizes, calls `mouseHandler.onMove`, then sends `onButton` press and release for button 0. The chat-copy test does not use `key`, because it has to hold ctrl down while the click happens. So it writes out `keyPress` with GLFW_PRESS and a control-mod `KeyEvent` by hand, and later does the matching release in a finally block.

The trouble is reuse. Other job tests need to act like a user too, and some need more than a key or a left click: typed text through `charTyped`, a bare cursor move, other mouse buttons, and the wheel. If every test class keeps its own private copy, the scaling from GUI to screen pixels gets repeated and can drift between copies. The hand-built press and release in the chat test is also the same `keyPress` call spelled out inline.

I'll move all of this into one package-private final class, `UserInput`, in the same test package, with a private constructor and static methods. `key` becomes `press` followed by `release`. Those two split halves also cover the chat test, which needs the press and release apart, so both call sites become one line each. `move` holds the coordinate conversion. `button` sends a single press or release for any button and mods. `click` combines move and a press/release pair, with an overload that defaults to the left button and no mods so the existing call `UserInput.click(mc, x, y)` reads as before. `type` and `scroll` fill the new needs. I could instead use a base class that the tests extend, but static helpers fit how these tests already call `frame` and `Host` statically, and they don't tie any test to an inheritance chain.

There are a few details I have to keep the same. The old `click` used `new MouseButtonInfo(0, 0)`. The default overload passes GLFW_MOUSE_BUTTON_LEFT with mods 0, which should be the same button. The chat test's release used mods 0, not the control mod, and I keep that by calling `release(mc, LEFT_CONTROL, 0)`. The press keeps GLFW_MOD_CONTROL. The new `key` calls `mc.getWindow().handle()` again for each event instead of caching it, which makes no difference. `scroll` moves the cursor first so that the scroll lands on whatever sits under that point.

In this file, the `Window`, `KeyEvent` and `MouseButtonInfo` imports go away because nothing here uses them anymore. GLFW is still needed for the key constants. Each `key(...)` call in the lock-slots and screenshot tests becomes `UserInput.key(...)`. `frame` stays where it is, since it is about rendering and not input. Other job tests can then move over to the shared class. Whether any of them keep their own copies still needs a look.

For verification, the existing tests are the check. Chat copy should still put "meet at spawn" on the clipboard after the ctrl-held click. Pressing L twice should still lock slot 0 and then unlock it. F2 should still set `hideGui` and clear it two ticks later. If any of these change outcome, the shared helper is sending different events than the private ones did.